Opening an unsubmitted request from the pending-approval list (mode 9) and pressing submit does not work correctly. Submitting it should send it on to the department leader's approvers and update the existing report, without creating a duplicate. This matters because drafts otherwise get stuck or get copied.

In mode 9 the activity only calls getParData(). It never sets entityId, and it never sets bmId, so the approver list stays empty. addData() checks the office clerk, the department leader and the office director in that order. It also needs bmId, and its doc comment says bmId comes only from the department picker or from the extras in modes 5 and 7 and when editing. So a mode 9 submit either fails validation, or it goes out without an entity id and probably creates a new report.

The report already exists and is being submitted in place, so I set entityId = id when handling case 9. When the detail JSON is parsed, for type 9, I read orgId into bmId and call getChecker(bmId) so the approvers are loaded just as the department picker would load them. Doing this in the parse step, not when the activity starts, matters because orgId only arrives with the detail. I also update the addData doc comment. The test should open the draft, submit it, and then check the "提交成功" toast. It should also check that the active task is 部门领导 with the expected actors, and that only one report with that title exists.